If the share-poster screen is cancelled before its delayed capture runs, the capture still fires after the screen is destroyed. It then tries to load images for a dead activity and can crash. Cancelling early should just close the screen without any error.

In JietuAct, a posted Runnable runs the capture later. It calls cut() and stores the result in shareBitmap, and nothing checks whether the activity is still alive at that point. When the user taps tv_cancel before the capture is due, the activity finishes and is destroyed, but the delayed run still executes. The capture path goes through Glide, which refuses to load for a destroyed activity, so the late run can throw. The smallest fix is to return early from the Runnable when isDestroyed() is true, because a closed screen has nothing to capture. I could instead remove the pending callback in onDestroy, but I'd first have to check how the Runnable is posted and whether a handle to it is kept. The guard also covers any path that posts it.

The test should follow the real order of events. It opens the poster with posterIntent() via ActivityController, clicks tv_cancel, and sleeps long enough for the capture to come due while the screen closes. It then drives pause/stop/destroy, idles the looper, and asserts the activity is destroyed without an exception. It needs the ActivityController import.